The infographic views still use the old names for their shared interface and touch handler: LongSummaryView and WidgetTouchHandler. Other views are moving to InfographicItem and CardTouchListener. StorageLegendView should use the same names so the project compiles and the views stay consistent. Its behaviour should not change.

StorageLegendView implements LongSummaryView and imports app.clock.WidgetTouchHandler. In its live branch it calls postRedraw and attaches a WidgetTouchHandler with the view, context, width, height, context again, and code 17. The shared interface is being renamed to InfographicItem, and its methods probably follow, since RamInfographicView moves from applyTypeface/scheduleUpdate to setTypeface/scheduleRedraw. The touch handler is moving to CardTouchListener in the same package. FreeMemoryWaveView and RamInfographicView already switch to these names. That makes this a rename, so I only swap the import, the implements clause and the constructor call. The arguments and code 17 stay the same. Wrapping or aliasing the old types is not worth it.

This class's own method names don't change here. It calls postRedraw, not scheduleUpdate, but I should still check whether it overrides any renamed interface method. Any remaining references to LongSummaryView or WidgetTouchHandler elsewhere need a look too. A test should confirm that the live view still attaches a CardTouchListener with code 17, while a fullScale preview stays without one.